Every toast in the app's activities, including the password-change screen, has its display duration written as the literal 1500 at each call site. Changing how long messages stay visible means finding and editing dozens of scattered calls across many activities, and any one that gets missed ends up inconsistent. I want the toast duration defined once in the app's shared configuration and used by every toast call, so it can be tuned in one place. The visible behaviour stays the same: same messages, same conditions, same default duration.

In the password-change activity, each `ToastUtil.showToast` call passes 1500 as its third argument. That covers the empty old-password and new-password checks, the mismatch between the two new-password fields, the success and failure branches of the `updatePassword` response, the parse-failure catch and `onFailure`. The same literal appears in the nickname, feedback, setting, search and search-XQ activities, and probably elsewhere. Nothing ties these values together, so the app-wide display time is only a convention kept by copying it.

I'll add a shared constant to `ParameterConfig` in the common package, next to `HttpConfig`, and call it `TOAST_TIME`. Then I'll replace every literal 1500 passed to `showToast` with it, adding the `ParameterConfig` import where a file lacks it. SearchActivity should already have that import, but I'll check it compiles. I considered two other options. One is an overload of `showToast` without a duration. The other is leaning on Android's own toast length constants. I'm leaving `ToastUtil`'s signature alone because the call sites already pass an explicit duration and its meaning in `ToastUtil` should not change. A named constant keeps the calls readable and the edits mechanical. The constant must hold 1500 so nothing changes for users. I'll keep it a compile-time `static final int` so it works exactly as the literal did.

The main risk is incompleteness: a missed call site still compiles and quietly keeps its own value. After the sweep I'll search for `showToast` calls that still pass a numeric literal, and for any that intentionally use a different duration, which I'd leave explicit rather than fold into the shared value. The message logic stays untouched: trimmed-input checks, the status "1" branch, and the concatenated "msg" text. A test should pin down that the constant equals 1500 and that no `showToast` call in the activities passes a bare number. A quick manual pass should trigger a validation toast, a network failure and a success toast to confirm the timing looks unchanged.